The image cycle adapter still carries leftover opaque code. Layout params are built with raw -2 values, and the page click callback takes a parameter named arg0. This makes the code hard to read. The cleanup should improve readability without changing behaviour, in line with similar cleanups elsewhere.

In the page-building code of ImageCycleView, layoutParams is declared in one place and then assigned a little later as new LayoutParams(-2, -2). The -2 only means something if you already know it is the value of WRAP_CONTENT. The OnClickListener created for each page also names its View parameter arg0, which says nothing about what it is. Neither changes behaviour, but both make the file look untouched. Other classes are getting the same treatment: vague names like bool or colDetail2 become meaningful ones, and magic numbers such as the SDK level and the orientation value become named constants.

I'll declare and set layoutParams in one statement using LayoutParams.WRAP_CONTENT for both dimensions. I'll rename arg0 to v and pass v on to clickListener.onItemClick. The click still reports items.get(position) and the same position, so nothing a user sees changes. A test only has to confirm that pages still wrap their content and that clicks report the right item and view.